The tracking submission that posts install time, package name and user ID through the webview is not sent as readable form data. It should reach the tracking endpoint as an ordinary form body, so the server can parse each field and tracking works.

Both tracking methods in MTO_BootStrapManager build the same form string: do=Tracking.submitTracking followed by firstInstallTime, package and userID. They then turn it into bytes with EncodingUtils.getBytes(postData, "BASE64") and hand the bytes to webview.postUrl. "BASE64" is not a charset name, so getBytes probably either falls back to some default encoding or throws. If it throws, the surrounding catch swallows the error and the post never happens. Either way the request body is not the plain form encoding the server expects. The fix is to encode as "UTF-8" in both places, which gives the literal key=value&... bytes that postUrl should send.

I am leaving the missing URL-encoding alone. The existing comment already notes that '&' or '=' in a value would split into extra fields. That is a separate problem. A test should check that the posted bytes decode as UTF-8 back to the exact postData string, and that both methods send the same body.